The cancel-order reason dialog requests its window feature with a bare number, 1, and the client orders dialog does the same. A reader can't tell which feature is meant without looking it up. The call should state its intent by name, with the dialog's behaviour left unchanged.

In MotivoCancelarPedidoDialogFragment, onCreateView calls getDialog().getWindow().requestFeature(1) before the toolbar is set up. The comment explains the timing: features must be requested before the dialog content is set, and that happens after onCreateView returns. The value 1 is the framework's no-title feature, so the intent is to hide the default dialog title and let the custom card_toolbar act as the header. The problem is only readability. I'll replace the literal with Window.FEATURE_NO_TITLE, which resolves to the same integer, and add the android.view.Window import.

The call stays where it is, so the ordering constraint in the comment still holds. PedidoClienteDialogFragment has the identical magic number in the same spot and gets the same treatment. Behaviour shouldn't change at all. A quick manual check is enough: open each dialog and confirm it still shows no system title bar and only the toolbar title.